The JSON utility class carries casts that do nothing. Several deserialisation helpers (`fromJSON`, `readArray`, `readList`, `readMap`) cast results to the generic return type they already have, and the deprecated Gson helpers cast `typeToken.getType()` to `Type`, which requires an import used nowhere else. These redundant casts raise compiler and IDE warnings and make the code harder to read. I want them gone and the unused import dropped, with every method's signature and runtime behaviour left exactly as it is now.

The helpers in JsonUtils wrap Jackson's `mapper` and build a `JavaType` through `getTypeFactory()`: `constructType`, `constructArrayType`, `constructCollectionType` with `ArrayList`, and `constructMapType` with `HashMap`. They then cast the result to `T`, `T[]`, `List<T>` or `Map<K, V>`. I assume the `fromJSON` overloads that take a `JavaType` are themselves generic in `T`, inferring the return type from the call site. If so, these casts are pure noise and the compiler can infer the same type without them. I should check those overloads' declarations before removing anything. The `InputStream`, `Class<T>` variant calls `mapper.readValue(input, clazz)`, which already returns `T`. In the deprecated `jsonStringToMap` and `jsonStringToList`, `typeToken.getType()` already returns a `java.lang.reflect.Type`, so casting it to `Type` does nothing.

The fix is simply to drop the casts and then drop the `java.lang.reflect.Type` import. As far as I can tell, those two Gson helpers are its only users. I don't want to go further than that. For example, I won't replace the `TypeToken`-based Gson methods with Jackson, and I won't touch the `@Deprecated` markers. Either of those would change behaviour, and this task is only about cleanup. Removing a cast to a type the value already has changes neither overload resolution nor the bytecode's effective checks. Because of erasure, the checkcast happens at the caller in both versions.

There is one edge case to get right. For `readArray`, inference has to produce `T[]` from the generic `fromJSON` overload. For `readList` on an `InputStream`, it has to find the `fromJSON(InputStream, JavaType)` overload rather than the `Class<T>` one. The argument types differ (`JavaType` versus `Class`), so resolution stays unambiguous. If any of these `fromJSON` overloads turns out to return `Object`, the file won't compile, and I'll know right away that I need to keep the cast in that spot.

No other file needs to change. Existing tests, if there are any, should still pass unchanged. Ideally a test round-trips an array, a list read from both a string and a stream, and a map with non-string keys. It should confirm that the concrete types are still `ArrayList` and `HashMap`, and that an empty or null JSON input behaves as it did before.